SnippetTouchListener does not compile or work properly against the standard RecyclerView and pager APIs. Locating the accordion item's holder goes through an unclear accessor named `I`, and resetting the pager's scroll speed assigns a property that may not exist. Touch handling should look up the holder and reset the speed through the real public APIs.

The listener finds the index of the first AccordionSnippetDataType12 in the adapter's items and returns false if there is none. It then fetches that position's holder through `rv?.I(idx)`, an oddly named call whose meaning is unclear. The standard RecyclerView method for this is findViewHolderForAdapterPosition, and it returns null when the holder is not laid out. The existing `?: return false` already covers that case, so an off-screen item still leaves the touch unconsumed. In the other branch, `scrollDurationFactor = 1.0` relies on Kotlin property syntax. The pager probably only exposes a setter, setScrollDurationFactor, with no matching getter, so the synthetic property is not available. I plan to call the setter directly.

Neither edit changes behaviour. Any touch still turns off data.shouldAutoScroll, sets the factor back to 1.0 and returns false, so the pager keeps the gesture. A test should check that the holder is found by adapter position when the item is visible. It should also check that false is returned when there is no accordion item or its holder is off-screen. Related renderers moving from `holder.view` to `holder.itemView` suggest the same cleanup is happening across the project.